The network helpers in the base activity and base fragment, doRequest and doPost, only accept a HashMap<String, Object>. A screen that builds its parameters as HashMap<String, String>, or with other key and value types, cannot pass that map and has to copy it first. Any HashMap should be accepted and sent as form parameters, as before.

Today doRequest prefixes Constant.BASE_URL and hands the map to doPost. When there is no connection, doPost stops after OnHttpNetWork is called with the same id. Otherwise it loops over the entries and passes each key straight to addParams, with the value turned into text by concatenation. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>, and callers hit a compile error even though doPost only ever reads the map. Since the method only reads, widening the parameter to HashMap<?, ?> is enough. Using Map.Entry<?, ?> in the loop fits that, and it is simpler than adding overloads or forcing callers to convert their maps.

With a wildcard, getKey() returns Object, so the key has to be stringified the same way the value already is. That means a null key is now sent as "null", just as a null value already is. BaseFragment has the same two methods and loop, so it needs the identical change. The other doPost overload just forwards its map here, and I'll check that its parameter type still fits. A test should show that a HashMap<String, String> compiles and posts its entries, and that an Integer value is still sent as "1".